Several UI test classes each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" helper. StickerEditorTest and MainActivityEffectsTest have a private until function, and MusicEditorTest writes the loop out inline twice. This duplication is noise and invites the copies to drift apart. The wanted outcome is one shared polling wait in the test host utilities, used by all of these tests, with the waits and timeouts behaving as they do now.

Right now StickerEditorTest and MainActivityEffectsTest each define a private until(timeoutMs, done). It computes an end time from System.currentTimeMillis(), calls Host.idleFor(50) while done() is false and the time is before the end, then returns done() once more. MusicEditorTest has the same loop spelled out inline in two tests, with the condition negated in the while. The behaviour is identical everywhere, so nothing is wrong at runtime. It is just copy-paste that will spread to the next test that needs to wait on a download or an adapter.

I'll put the helper on the Host object as idleUntil, next to idleFor and nextStartedIntent, since the loop already depends on Host's looper idling. I'm not making it an extension or a base test class; these tests call Host directly anyway. The body stays the same: 50 ms steps and a final done() check, so a condition that becomes true on the last idle still counts. Then I delete both private until copies and switch their callers over with the same 10_000, 5_000 and 3_000 timeouts. In MusicEditorTest I flip the negated conditions into positive predicates. Those call sites ignore the return value, as the inline loops did, so their later assertions still do the checking. No new test is needed; the existing assertions already exercise the helper.